When the AdMob network is active and a cached interstitial is due before opening a wallpaper, the wallpaper screen sometimes never opens. If the ad fails to show, the tap does nothing: no ad appears and the user stays where they were. Whether or not the ad shows, the user should reach the screen they asked for. An ad failure should cost us the ad impression, not the user's navigation.

In `AdManager.showAdThenStart`, the AdMob branch sets a `FullScreenContentCallback` on the cached `interstitialAd` and shows it. The intent is probably started from the dismiss path. `onAdFailedToShowFullScreenContent` only clears `interstitialAd` to null. So when the ad is cached but cannot be shown, nothing ever calls `startActivity(intent)`, and the navigation is lost. The fix is to start the intent in the failure callback as well, using the `activity` and `intent` the callback already captures. I could start the intent before calling `show`, but that would open the next screen under the ad, so it is not a real option. The callback is the point where we know the ad will not take over the screen.

I need to watch one edge case. The ad does not show on every call, probably because of a counter in `AdManager`. The test therefore cannot assume the first call attaches the callback.

In `AdManagerTest` I set `SplashActivity.network` to "admob" and install a stub `InterstitialAd`. Its `show` does nothing and its `setFullScreenContentCallback` captures the callback. I call `showAdThenStart` with a `WallpaperDetailActivity` intent up to seven times, draining any started activity each round, until a callback is captured. Then I assert that no activity has started yet, so we still wait for the ad. Next I fire `onAdFailedToShowFullScreenContent` with an `AdError`. Finally I assert that the next started activity is `WallpaperDetailActivity`. This pins both halves: no early start, and a start on failure.